The login screen no longer builds against the current shared code, so the app can't be compiled and the account tests can't run. Its calls to the app view model's login and username-registration flows, and to the title bar's back-button setup, use parameter names those APIs no longer have. Its view-binding property also fails type inference. Make the screen compile and behave as before: email login, username login, and a back button shown according to the canGoBack argument.

LoginFragment calls AppViewModel.login with named arguments username and pwd, but login is now declared with email and password. registerUP is called with username, pwd and rePwd, but it now takes name, password, inviteCode and loginType. The title bar is set up with onBack(canGoBack = ...), while NoLoginFragment is also moving to onBack(visible = ...), so the parameter is evidently called visible. The binding property is delegated through a bare `by run { ... }` that builds a ViewBindingDelegate with a reflectively looked-up inflate method. BindUserNameFragment's equivalent `.let` is getting explicit type arguments, which suggests the compiler can't infer the delegate type from the lambda alone.

The fix for the delegate is to give `run` an explicit type argument, ViewBindingDelegate<FragmentLoginBinding>, and leave the lambda body alone, so the inflate lookup still happens once per fragment. For the view model calls, I'll pass username and pwd positionally rather than renaming them to `email = username` or `name = username`. The fragment's own variable names don't match the API's naming anyway, and positional order is what actually matters here. I'll keep loginType = 2 named because a bare number there would be unreadable.

One semantic point: the empty string in the registerUP call now lands in the inviteCode slot, not a rePwd slot. The comment above that call needs to say "empty invite code". I should check that the backend accepts an empty invite code for username login. Tests, probably in the Robolectric account suite, should pin three things: email login dismisses the loading dialog and navigates on success, username login goes through registerUP with loginType 2, and the back button's visibility follows canGoBack.